Several screens configure the action bar and related UI with bare integers such as setDisplayOptions(12), calendar.get(11) or setVisibility(8). No reader can tell what these mean. Replace them with the named framework constants so behavior stays identical but the intent is readable and reviewable.

In AboutActivity.setUpToolbar the code calls getSupportActionBar().setDisplayOptions(12). In the support ActionBar, 12 is the bitmask for home-as-up (4) ORed with show-title (8). QuestionsActivity and AuthCountriesActivity pass the same 12, and AuthChooserActivity passes 4, which is home-as-up alone. So I am writing ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE, or just DISPLAY_HOME_AS_UP in the chooser. Each of these files needs an import of android.support.v7.app.ActionBar. I am using the support ActionBar, not the framework one, because getSupportActionBar returns that type. The bit values match either way, but this keeps the types consistent.

The same cleanup applies in TimePickerDelegate. 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The sendAccessibilityEvent(4) call still holds a bare number and probably deserves a separate look. Runtime behavior must not change. A UI test should confirm that these screens still show an up arrow, and that the title appears wherever it did before.